The history and compression storage keys ("HistoryListInfoFile1/2/3", "compress_key_1/2") are typed out as string literals wherever history is written or read. If any one copy is misspelled or renamed, the sender and the history screen quietly use different stores, and the user sees an empty list. Each key should be defined once and shared by every writer and reader.

In this fragment, readPhoto builds a local string "HistoryListInfoFile1" and passes it to Paper.book().read. AffirmTransferActivity writes image history under that same literal through TjqUtil.HistoryPathAdd. If the two spellings ever differ, Paper just returns the empty ArrayList default. This fragment emits nothing for an empty store, so the mismatch would show up only as a history list that never fills, with no error. The same pattern repeats for videos in OneFile2MainFragment and SelectFileActivity, for contacts in OneFile3MainFragment, and for the compress keys in TwoMainFragment.

I'll put the keys as public constants in TjqUtil, since HistoryPathAdd already lives there and every writer goes through it. Every call site then refers to HISTORY_KEY_1 and the related constants. The constant values must stay exactly the current strings, or data users have already stored becomes unreachable. A test should pin that down by asserting each constant equals its old literal, and by checking that something written via HistoryPathAdd reads back through the fragment's key. The doc comments name the constants instead, and the now-unused local key variable goes as well.